Screens configure the shared screen builder through a jumble of names. Some call withViewModel, withLayout, withArguments, withTitle and withScreenName. Others use withTrackingName. The final call is build, withListener, buildWithListener or buildForFragment. The bind callback is onBound, onBind, onLoaded or onScreenAttached. The top-up screen should use the one agreed builder vocabulary and bind callback, and take SubscriptionPack from its app package, so all screens read alike.

In the top-up activity, createFragment chains builder calls with optional chaining: withViewModel for TopupViewModel with id 42, then withLayout, withArguments from the intent extras, withTitle, withScreenName set to "top_up_screen", and finally buildWithListener. The listener overrides onBound, calls super, and then binds the legal links. The other screens in this consolidation move to viewModel, layout, arguments, setTitle and screenName. Activities finish with buildFragment and fragments with build, and every listener overrides onBindingCreated. The cause is simply drift: each screen grew its own name for the same step. The fix is to rename each call one for one. The order of the calls and the body of the callback stay as they are.

The override name is the part most likely to go wrong. If a stale onBound is left in Kotlin, it no longer overrides anything, and the file would not compile, since its override modifier matches nothing. It needs an explicit override that compiles against onBindingCreated, with the matching super call. The null-safe chain on the builder stays. The SubscriptionPack import moves to app.packs, and I should probably check that no other screen still imports from the old packs path. A test should confirm that after binding the top-up screen, the legal-link handler is wired up and the screen name "top_up_screen" is tracked.